The toast helper's methods are named by number, show3 and show5, so a call site does not say which one takes a string resource id and which one takes literal text. A reader has to open the helper to tell the two apart, and passing the wrong kind of argument is easy to do. The toast methods should have names that say what they accept. Every caller should use those names: the e-book category and list screens, the live-class detail screen and its token subscriber, and the shortcut receiver. What each user sees in every toast must stay the same.

In this activity every toast goes through ToastUtil.show3, and each call passes an int resource id. The code path that shows a toast from a background thread wraps show3 in runOnUiThread and passes it a stringId. The book-click flow uses it for current_can_not_download_notice, book_open_network_tips and current_no_publish_notice. The download path uses it for no_net_notice, net_set_difference, book_edit_can_not_download_notice, book_resource_url_none_notice and book_already_in_download_list. Elsewhere, callers that build the message as a string, such as the data_load_error text or the literal re-login prompt in the shortcut receiver, use show5. So show3 means "resource id" and show5 means "text", but the names do not say so.

The fix is a rename, not a change in behaviour. show3 becomes showRes and show5 becomes showText, which says what each one expects at the call site. I am not merging them into a single overloaded show(context, int) and show(context, String). With overloads, a stray int such as a count or id would still compile and quietly pick the resource version, and the two kinds of argument would look the same when read. Separate names keep that difference visible. I also won't change the calls that do getResources().getString(...) and pass the result to showText. They could use showRes instead, but that is a separate cleanup, and leaving them keeps this pass limited to renaming.

Since this is a rename, every caller has to change at the same time, or the build breaks. Here that means this activity, EBookListActivity, LiveClassDetailActivity and its LiveClassDetailActivity$4 subscriber, ShortcutReceiverActivity and its $1 subscriber, and ToastUtil itself. Other files may call show3 or show5 too, so I need to search the whole project for both names. The helper may have other numbered variants as well, and those still need a look to decide whether they get clearer names too. If show3 and show5 are kept as deprecated aliases for a while, the migration could be done in stages. But every known caller is moving now, so removing the old names outright is simpler, and the compiler will catch any call site I miss.

A few things must stay exactly as they are. The runOnUiThread wrapper keeps the toast on the main thread. Some calls use the activity as context and others use getApplicationContext(); each keeps the context it has now. The order of the download checks does not change: no network first, then 2G/3G while PrefStore.isDownloadType() is false, then edit mode, each with its early return.

A test should pin down that showRes(context, id) displays the text of that resource and showText(context, text) displays the given text, each with the same duration as before. It should also check that one download refusal still shows its toast, for example no_net_notice when the network type is NO_NET. Apart from that, a clean compile is the main check that no caller was missed.